After a password change, and after any login, the account, password, token and phone number are written to shared preferences as plain text. They should be stored encoded like other protected values and still read back correctly, so saved logins keep working.

In ModifyPWDActivity, modifySuccess writes the non-empty account and new password straight into SPUtils under "loginAccount" and "loginPwd", then finishes. The login presenters and dialogs do the same for "token", "loginAccount", "loginPwd" and "cell". I don't want to bolt an ad-hoc cipher onto each call site. Instead I'll route these writes through the DES wrapper in DesUtils, spWrapDesPut. The keys stay the same, so only the stored form changes. "loginStatus" is a plain boolean, so it can remain a normal SPUtils put.

The catch is that every reader of these keys has to switch at the same moment. Any remaining SPUtils getString("token") or "loginPwd" read would otherwise get encoded text. HourlyCharteredCarPresenter's token header already moves to spWrapDesGet, but the other getters still need a look. Values saved as plain text before the upgrade probably won't decode, so the fallback default needs checking. A test should round-trip account and password through modifySuccess and read them back unchanged.